The account list pane (followers, the server's directory, follow requests) redraws everything on each load. It swaps in a fresh copy of the accounts and tells the adapter that all data changed, so every row is rebound and nothing animates. It also hides the progress bar and sets up the empty message inline. The list should instead be shown through the pane's existing AccountListEffectHandler. Rows would then be diffed into place, and the progress bar and empty message would be handled in one spot. The same path can later carry the block and mute kinds, with their events and undo snackbars.

Today, once a load succeeds and the error branch has not fired, the pane does everything itself. It puts a new ArrayList of the accounts on the FooterItemsAdapter and calls notifyDataSetChanged. It hides the progress bar. It shows the message view with the empty-friends drawable when the list is empty. AccountListEffectHandler already has a kind 0 that takes a FilterState. It walks the state's items up to the first non-loaded one and diffs the values into the adapter with DiffUtil. It then calls back into the pane for the adapter state and visibility. Its kind 1 posts snackbars with undo for unmute and unblock. The pane lacks what that handler calls: a uiState whose root anchors the snackbars, a filterState field, updateAdapterState and updateVisibility. The handler itself still dispatches through an unclear TypedWrapper and calls make.j on the Snackbar, so it needs AdapterListUpdateCallback and setAction. It also reads a companion on the pane. I'm giving that one a WindowMetricsHelper of a kind no other file uses, since its role is unclear.

I could drop a DiffUtil call straight into the load method. But then the handler's kind 0 would never run, and the block and mute kinds would need a second path later. So the load wraps each account in a loaded item, using its index as the position, builds a FilterState with no error and both flags false, and emits it to kind 0. Every item is loaded, so the handler's stop at the first non-loaded item never cuts the list short.

Edge cases are few. If the binding is gone, I return before emitting. The error branch stays exactly as it is. Two pieces move out of the load into updateAdapterState, which hides the progress bar, and updateVisibility, which shows or hides the message. updateVisibility has to read the adapter's items rather than the accounts, because by the time the handler calls it the adapter holds the diffed list. A null list counts as empty. The rows, the value types they hold, the loaded-item class, the list differ with kind 2 comparing by equality, the unmuted and error events and the undo listener are all names the handler expects, so each must exist with those names.

The follower test should pin what the user sees once the main looper idles. The RecyclerView should have as many children as expected usernames, and both the progress bar and the message view should be GONE. The existing check of the adapter's usernames stays.